The per-match stats record has a misleading name. It is called MatchSettings, but what it holds is the numbers recorded for a finished match: it is rebuilt from the settings field of a stored record, attached to MatchHistoryItem as its stats, and snapshotted into UndoEntry. The name sends readers looking for configuration that isn't there. Give the type a name that says what it is, and have every user and comment agree with it. Behaviour must not change: parsing, defaults, equality and undo all work exactly as they do now.

In DortaraPrefs the record parser splits on "|" and drops any record with fewer than 9 fields. Otherwise it reads the settings field, which is colon-separated groups of comma lists. When both leading groups have at least five values, it builds the object from 27 ints. Missing trailing slots in groups three to five read as 0 through `fallback`. In every other branch it falls back to the no-arg constructor. The problem is only the name. MatchHistoryItem already calls the same value `stats`, so the type name contradicts how it is used.

I'm renaming the type to MatchStats rather than renaming the fields to match "settings". The content is match statistics, and the history item's field name already says so. In this parser I swap the declared type and all four construction sites: the 27-argument one and the three default fallbacks. I also update the two comments that name the type, so they don't go stale. I'm leaving the local `settings` variable and the "settings field" wording alone. They describe the record's field, not the type, and renaming them would widen the change for no gain. The same goes for `matchSettings` in RestoreStateAction and UndoEntry. Other files move along with this: MatchHistoryItem's field and constructor, and RestoreStateAction's local. Anything else that still refers to the old type probably needs a look too.

Because nothing should change at runtime, a test should pin down the parser's existing contracts. A record with fewer than 9 fields returns null. A record with exactly 9 fields gets a default-constructed stats object. A leading group shorter than five values also yields the defaults. Short trailing groups fill with 0. Two MatchHistoryItems with equal stats still compare equal.